The offline cache screen has drifted from the helper APIs the rest of the app now uses. It still calls older names for the background runner, the bundle cache builder and the app holder's view-model factory. It needs to build and behave as before: file deletion, scroll-position saving and view-model lookup should all keep working.

This fragment calls three helper APIs that are being renamed across the project. Deleting a page's file on confirm goes through BackgroundTaskRunner.run. Saving the scroll position uses BundleCache.edit() with key, lifetime and save, and the entry lives under "OFFLINE_CACHE" with a 180 lifetime. The view model comes from AppHolder.viewModelFactory(). AppHolder now exposes getViewModelFactory(), backed by the component's factory that builds RecordViewModel. Sibling fragments such as CacheTabsFragment and BookmarkFragment already move to that name, so this screen has to follow or it will not compile.

I'll switch to BackgroundTaskRunner.execute for the delete and to setKey, expiresIn and commit for the cache. The key stays "OFFLINE_CACHE" and the value stays 180, so that updateList still reads the same entry. I'll also use AppHolder.getViewModelFactory(). The view model must still be scoped to getParentFragment(), so the fragment shares the RecordViewModel its parent creates. I'm not adding an adapter that keeps the old names, because the other callers are moving off them too. A test should check that the saved position and offset come back under the same key, and that the file deletion still runs off the main thread.